The one-key login presenter does not compile against the rest of the login module. Its imports point at helpers that are no longer where it expects them: the DI entry-point provider, the custom event subject, the dialog safe-show extension and the density utility. AliAuthManager now hands it a plain RxJava PublishSubject for clicks. The presenter should build and accept that subject, so one-key login works again.

OneKeyAuthPresenter takes its click channel as an EventSubject<EnAliAuthClick>. In AuthViewDelegate.onViewCreated it gets the login type store through EntryPointProvider.get(AppContext.context, DownloadRequestSource::class.java). AliAuthManager constructs it with oneKeyClickSubject, and the code around it (AuthPageConfigurator, LoginModel) is moving to io.reactivex.subjects.PublishSubject. So the constructor type has to match or the Java call site breaks. It should be fine to emit with onNext on a PublishSubject, which is how AuthPageConfigurator already does it. I still need to check whether this presenter relies on any EventSubject-specific member.

I'll make the smallest fix that compiles. The constructor parameter becomes PublishSubject. Instead of the wrapper provider I'll call Hilt's EntryPointAccessors.fromApplication with the same context and entry-point class. showSafely will come from the dialog package extension, which delegates to DialogUtils. DensityUtil will come from app.util. I'm not adding another adapter layer, because that would just recreate the indirection that went missing. Behaviour should stay the same, and LoginNotAgreeListener is unchanged. A test should build the presenter with a PublishSubject, trigger a click, and check that the expected EnAliAuthClick value is emitted. It should also check that onViewCreated still resolves loginTypeStore() through Hilt.